Two bugs in the HTML text helpers. First, unescaping a non-breaking-space entity that has its semicolon ("&nbsp;") leaves a stray ";" after the space. Second, when text is escaped to sit in a single-quoted JS string, backslashes pass through unescaped, so the string is corrupted or cut short.

The unescape method replaces the bare "&nbsp" with a space. For the usual "&nbsp;" form, that match consumes everything but the semicolon, so the result is " ;". I first replace the full "&nbsp;" with a space and then replace the bare form, which still handles sloppy input without a semicolon. The order matters: running the bare form first would bring the stray semicolon back.

The escaping chain trims and replaces "\r", then "\n" with the two characters "\n", among other steps, and never touches backslashes. A literal backslash in the text then combines with what follows inside the JS string. Doubling backslashes has to happen before the newline step. Otherwise the backslash that step inserts would be doubled too. I need to check any later step that emits a backslash, such as quote escaping, since it must also come after the doubling. Tests should pin down "a&nbsp;b" becoming "a b", "a&nbspb" still becoming "a b", a single backslash coming out doubled, and a newline still coming out as a single backslash followed by n.